The user posts and replies screen is hard to read because of its names. The page number passed to the loaders is called `what`, which is easy to confuse with `msg.what`, the result count. A handler parameter is written like a constant (`PAGE_SIZE`). Arrays of comments are called `posts`. The reply-refresh counter is called `newPostCount`. I want the names in this class to say what the values are, matching the clearer names now used across the related SNS classes and the API interface. Behaviour must stay exactly the same: same loading, footer states and new-item toasts.

At present `loadPosts` and `loadReplies` take an int called `what` and pass it as the second argument to `getSnsUserPosts` and `getSnsReply`. The API interface describes that argument as `page`, and its first argument as `user_id`, which is what `app.getUserId()` supplies. The Runnable then stores the array length in `msg.what`. So inside one method, `what` means the page on the way in and the row count on the way out, which makes misreading easy. Naming the parameter `page` matches the interface and removes that collision.

Both handler factories, `createPostHandler` and `createReplyHandler`, take a final int `PAGE_SIZE`. Upper case implies a class constant, but it is an ordinary parameter captured by the anonymous Handler. It is compared against `msg.what`: fewer rows sets tag 3 and the "done" footer, and exactly that many sets tag 1. I rename it to `pageSize` and update the comment that refers to it. One option is to promote it to a real static constant. I decline that, because callers pass the value in, and a rename should not change who decides the page size. The branching itself stays as it is. Whether a count above `pageSize` needs its own handling is a separate question, and it should not be folded into a naming pass.

The local arrays are the other source of confusion. In `loadPosts` the array is `posts`, which probably shadows a `posts` field the activity keeps for the list. In `loadReplies` a `Comment[]` is also called `posts`. I rename both to `result`, the name `SnsPostsMain.startLoad` now uses for the same pattern. In the reply result handling, the counter used on pull-to-refresh (action 2) counts replies missing from `replies`, or takes `what` when the list was empty. It feeds the `new_data_toast_message` toast, so `newReplyCount` describes it better than `newPostCount`.

All of these names except the reply counter are referenced from inside anonymous classes, so every captured use has to move with its declaration. Otherwise the code either fails to compile or, worse, quietly binds to a field of the same name. I still need to check that the activity has no field called `page`, `pageSize` or `result`, and that none of these names is used elsewhere in the handlers, so that no new shadowing appears. The `new_data_toast_message` format argument and the `msg.arg1`/`msg.arg2` conventions described in the Javadoc (action in arg1, arg2 fixed at 3) are unaffected. I should reread that Javadoc to be sure it does not mention the old parameter name.

Nothing outside this class has to change for this file. Callers pass arguments by position, and the API methods keep their signatures apart from parameter names. The sibling classes `SnsUserCenter` and `SnsPostsMain` receive the same kind of cleanup for their counters, loop variables and scroll-listener parameters. Those are independent edits and not a dependency.

Since the intent is zero behaviour change, a test should pin down the observable contract rather than the names. A load should put the returned array length in `msg.what` and the array in `msg.obj`. The handler should set tag 3 with the done footer when the count is below the page size, and tag 1 when it equals it. On pull-to-refresh of replies, the toast should report the number of reply ids not already listed, or the whole count when the list was empty. A clean compile plus those checks passing before and after is enough assurance.